The case list and case screen tests only cover one fixed set of server data. They never check what happens when the data changes. In that situation the task has four cases, some rows carry no status label, and a case's history has two reports. The tests also do not check the case's steps, its executed state, or the "无法执行" menu path that leads to the question-feedback screen. I want these paths covered, and I want the test to check which report a history row actually opens, so that regressions in list rendering and navigation are caught.

Right now `caseListShowsEachCaseWithItsStatusAndSharesTheTask` reads every row's `result_text` through `mAdapter.getView` in an inline loop of fixed size 3. It compares the joined text against "[已通过, 不通过, 审核中]". The loop ignores the label's visibility. If a row hides its label, the test would still read whatever stale text the view holds and report it as shown. `caseScreenShowsDetailAndHistory` opens case index 1 from a three-row list. It checks the name, status and detail title, switches to the history tab, waits for one row, taps it and only asserts that `FeedbackDetailActivity` starts. It never looks at which report was passed along.

The gap is the changed-data scenario. In that scenario `caseList(4)` probably yields a task with four cases, where the first and last rows show no status. The case at index 1 then has two history entries and its status is 已通过. None of this is exercised, and neither is the overflow menu on the case screen. So I'll pull the row-reading loop into a static `labels(TaskCasesListActivity)` helper. It sizes itself from `mAdapter.getCount()` and writes "-" for any label whose visibility is not `View.VISIBLE`. That lets one assertion express both shown and hidden labels, for example "[-, 已通过, 审核中, -]". The original test keeps its old expectation, because in its data all three labels are visible.

For the case screen, both the one-row and two-row scenarios need the same preamble: sign in, open task 1, open case index 1, check the name 收藏网页, move the pager to item 1, wait for the history count. I'll factor that into `caseHistory(rows)`. It picks the three-case list when one history row is expected and the four-case list otherwise. I'm coupling the two numbers deliberately, since each data set comes with a fixed history length. That is simpler than passing two parameters that must always agree. The explicit `settle()` before `waitFor` looks redundant, because `waitFor` already polls. That still needs a look if the history test turns out flaky.

A second helper, `openReport(screen, row)`, performs the item click at position row + 1. Position 0 is probably the pull-to-refresh header, which is why the old code clicked 1 for the first row. The helper then reads the `"caseflow"` serializable extra off the started `FeedbackDetailActivity` as a `TestCaseFlow`. Asserting `getFeedbackContent()` proves the right report is opened, not just some detail screen. In the two-row case, row 1 should be "旧的反馈", which checks that the second row maps to the older report rather than off by one. This needs the `TestCaseFlow` import.

The one-row test also covers the detail fragment's `test_case_steps` text ("1. 打开应用\n2. 收藏网页") and the `test_start` label "已执行". It covers the menu path too: tap `more_layout`, pick "无法执行" from the latest popup, confirm "是" in the dialog, then assert the next started intent targets `TestCaseFeedbackActivity` with `isQuesFeedback` equal to 1. Since I read that with `getNextStartedActivity`, the later history tap still leaves `FeedbackDetailActivity` as the next activity for `next(...)` to find. I should check that ordering holds in practice.

The tests should pin down the following. The four-case list shows task_num "4" and the hidden/visible label pattern. The one-history case shows status 不通过, the steps, the executed state, the question-feedback intent, and report 0's content "点击收藏后没有反应". The two-history case shows status 已通过 and report 1's content.